Click listeners across the app, including the share listener in the mine/invitation screen, route every click through a helper whose class is `a_2`, instance accessor `d()` and advice `a`. These names hide the purpose. We want each listener to read as plainly routing clicks through a named click aspect, with click behaviour unchanged.

Today `ShareClickListener.onClick` builds a join point with `Factory.makeJP`. It packs the listener, view and join point into a state array. It wraps that array in a `ShareClickClosure` linked with flags 69648 and hands it to `a_2.d().a(...)`. That advice runs `showShareDialog` through the closure. Any Throwable is rethrown unchanged. The call chain works, but `a_2`, `d` and `a` say nothing about their roles. The same pattern recurs in ChatActivity, the PersonalIntroductionActivity listeners, FeedBackDeleteClickListener and others.

I'm moving to `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` as the singleton accessor and `aroundClick` as the around advice, matching the usual AspectJ naming. This is a pure rename at the call sites. The state order, the 69648 flags, the closure and the try/catch rethrow stay as they are. The aspect class itself has to expose these names, and every listener that imports `a_2` must switch over in the same change. Otherwise it stops compiling. A test should confirm that a click still reaches `showShareDialog` exactly once through the aspect.